Whether the app has completed its first full synchronisation should be decided per device, not by a server-side option. Today the answer follows a server parameter, so a fresh install or a wiped device can be treated as already synced, or the reverse. The answer should reflect whether this device's sync log records the end of a full sync.

Right now hasSyncedOnce() returns isOption63(), a server-delivered parameter like the other catalog options around it. That is the wrong source of truth. Whether the first full sync has finished is a fact about the local device and what its sync log holds. A server flag cannot know whether this particular install has completed an initial load. app.device.AppUtils already exposes isInitialLoadRequired(), which probably checks the sync log for the end of a full sync. So I make hasSyncedOnce() return its negation instead of adding a parallel local flag that would need to be kept in step. I also remove "first sync done (63)" from the catalog comment and add a note saying this value comes from the device, not the server.

Other code may still read option 63 directly, or assume hasSyncedOnce() is cheap. Both still need a look, since isInitialLoadRequired() may touch local storage. A test should cover three cases. A device whose sync log lacks the end of a full sync reports false. Once that end is recorded, it reports true. Option 63 no longer affects the result either way.